GameManager stores the activity only as the generic engine activity type. Code that works through GameManager cannot reach the game's own activity without a cast. The shared activity field, and the init method that sets it, should carry the game's GameActivity type so that callers get it directly.

At present GameManager holds `activity` as `org.andengine.f.a.b`, and `init` takes that same type. Anything reaching through `GameManager.getInstance().activity` therefore only sees the base engine activity. If it wants something defined on the game's own activity, it has to downcast. Since `init` is documented as being called by each new activity before its resources load, the caller is probably always `GameActivity`. Narrowing the type then costs little and makes that contract explicit.

I'll import `smash.world.bros.GameActivity` and change both the field and the `init` parameter to it. A cast at each use site would be the alternative, but it only hides the assumption and fails at runtime rather than at compile time. The call to `init` from `GameActivity` still needs a look to confirm it passes `this` and still compiles. The same goes for any other place that assigns `activity` or calls `init` with a plain engine activity. A Robolectric test that builds `GameActivity` and runs until the menu scene shows would confirm the wiring still works.